ImmerseAudioCoverFragment no longer compiles against the current APIs of the helpers and view models it uses. Those APIs have moved to Kotlin-style forms: properties instead of getters, extension functions, and renamed parameters. The fragment still calls them the old way, and so does similar code elsewhere in the immersive audio flow. The cover screen needs to build again and keep its existing behaviour: favourite-icon state, lyric-tab switching and the collect action.

The fragment calls several things in a shape their declarations no longer accept. createNavViewModelLazy is still given the fragment as an explicit first argument ahead of the nav graph id. It is used for both vmAudioPlay and vm, and both calls need the same fix. toCollectStateImage is called as a free function that takes the ImageView first. Elsewhere, BaseAudioImmerseFragment already calls it as an extension on the view, so I'll match that and call it on img. PlayerAudioFragViewModel.isLyricShowing is now a property, not a function. BaseSodaMusicHolder and ImmerseLyricsFragment also read it as a property, so the observe call here drops the parentheses. doCollectAction's parameter appears to be called data now, not media, so the named argument has to follow.

None of this should change behaviour. The favourite icon still updates only when the event's media equals audioPlay.selectedMedia, and it still uses the nullable flag defaulted to false plus isMusicType on that media. The lyric observer still switches tabs when the value becomes true. The click still sends the media that is selected at tap time, along with vm.pageName. I'm not adding shims for the old signatures, because the neighbouring files already use the new forms. I should check that createNavViewModelLazy is now an extension on the fragment, so that it picks up this fragment as the owner implicitly. A build of the module is the main check. After that I'll run a manual pass to confirm the favourite icon and the lyric-tab toggle still respond.